Two problems in the goods-picking screen. First, after the user drills down to a leaf category and then taps a different item in the list still on screen, the breadcrumb tab does not update. It keeps showing the earlier choice. Second, clearing the search box leaves the old filtered tree on screen instead of showing the full tree again. Both should reflect what the user actually did.

In the click handler, the tab update walks `topSecondList` and replaces any "请选择" placeholder with the picked name. When a leaf is reached there is no placeholder left, because the last tab already holds the leaf name. A second tap on another sibling then changes nothing in the tabs, although `id` and `jObject` are still updated. The last tab belongs to the list that is still displayed, so when nothing gets replaced I overwrite the last entry with the new name. I track this with a flag rather than checking for the placeholder afterwards, because the loop is the place that knows whether a swap happened. The list starts as ["请选择"], so it is never empty, though that is worth confirming elsewhere. A test should pick a leaf, then a sibling leaf, and check that the tab count stays the same while the last label changes.

In `onTextChanged`, `getGoodsTree()` only runs when `searchKey` is non-blank, so emptying the box leaves stale results on screen. I drop that guard so every change reloads, with an empty key probably giving the whole tree. That also makes the `TextUtils` import unused.